In the jump-settings dialog click handler, the branch that toggles the biometric/fingerprint lock switch still uses the old fingerprint switch helper and the old security tracking params. The rest of the account module is moving to the current biometric view model and the user-info trace builders, so this handler is out of step. It should use the same switch-state storage and the same click trace as the other biometric screens, so that the saved expected/actual state and the reported statistics stay consistent wherever the switch is flipped.

Today, when the dialog's click lands on the biometric switch case, the handler casts the extra to a COUISwitchPreference. It records a click event through StatisticsTracker.TrackerHolder.INSTANCE, with params built from SecurityTrackParams.buildSwitchClickParams using the pre-toggle state from fragment.getSwitchState. It then inverts and applies the checked state. Finally it reads the "expect_biometric_switch" value and persists it through BiometricSwitchHelper, keyed by fragment.biometricKey. Other screens are being moved off the old helper packages onto newer ones, and this file still imports both the com.jalrovik.fingerprint helper and com.jalrovik.tracking params.

I'll keep the flow exactly as it is and only swap the collaborators. FingerLockSwitchTrace.btn takes the same arg and pre-toggle switch state. BiometricViewModel.getExpectSwitch and saveExpectSwitch keep the same argument order: context, key and pref name for the read; expected, checked, context and key for the save. The ordering matters. Tracking has to happen before the flip, as the existing comment says, and setChecked has to happen before the save so the UI and the stored value agree. I won't restructure this into an instance view model obtained through a provider. Static calls match how the handler already works with only a fragment reference, and that keeps the change mechanical. The StatisticsTracker.TrackerHolder.INSTANCE access in this file stays as it is.

What I still need to check is that the new static methods actually exist with those signatures and semantics. In particular, getExpectSwitch must default the same way isSwitchOn did when nothing is stored yet, and the trace builder must produce the same event keys. A test should flip the preference from off to on and from on to off. It should assert that the tracked state is the pre-toggle value, that the preference ends up inverted, and that saveExpectSwitch receives the previous expected value together with the new checked value for fragment.biometricKey.